The font-size helpers in the utility class take parameters with a misleading name. Both the TextView overload and the two WebSettings overloads call their argument `titlet`, so a reader has to guess what is passed in. I want the parameters named after what they actually are. The behaviour of these methods must not change: same sizes, same defaults, same zoom math.

Today `updateSize(TextView, Context)`, `updateSize(WebSettings, Context)` and `updateSize_sunnatoadab(WebSettings, Context)` all name their first parameter `titlet`. It is unclear where the name came from. It suggests a title view even when the argument is a WebSettings object whose text zoom gets set. I'll rename it to `textView` in the TextView overload and to `webSettings` in the two WebSettings ones. I'm keeping the method names, including the odd `updateSize_sunnatoadab`. Renaming a public method would force changes at every call site, while a parameter name is local to the method and callers never see it. The size logic stays exactly as it is. That covers the saved-size check, the tablet/phone defaults of 50/30, 43/23 and 38/18, the offsets of 7 and 12, and the multiply by 5.

Other places use similarly opaque local names. The CategoryAdapter has `settingsDevnagri` holding the Urdu font, and it also has redundant parentheses around 25. I'm renaming that variable to `urduFont` and dropping the parentheses while I'm here. Nothing functional is at stake, so no new test is needed beyond confirming the project still compiles. Any existing checks of text size and zoom should pass unchanged.